The transactions pager listener refers to the ViewPager listener interface and its callbacks through unclear single-letter names (e, a, b). The same goes for the adapter lookup. It should use the real support-library names (OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, instantiateItem), so that it compiles against the library and reads clearly. This also keeps it in line with the other pager code being updated.

Right now TransactionsPageChangeListener implements ViewPager.e. It overrides b(int) for selection and two overloads of a, one with an int state and one with position, offset and pixels. It fetches the page-1 fragment with pager.adapter.a(viewPager, 1). These names are unclear and don't match the support-library API that the rest of the project is moving to. UserDetailsPageListener and the adapters in MarketsActivity and UserDetailsFragment are being moved to OnPageChangeListener and instantiateItem in the same pass. I map b to onPageSelected, a(int) to onPageScrollStateChanged, and the three-argument a to onPageScrolled. I map the adapter's a(container, index) to instantiateItem.

Behaviour stays the same. The page is still loaded only when position == 1, and the null check on the fragment stays. The two scroll callbacks stay empty. The two overloads of a are easy to mix up, so I match them by parameter list. With @Override kept, the compiler will reject any mapping with the wrong parameter list. A test should check that selecting position 1 passes the instantiated fragment on to loading, and that other positions do not. Any other callers that still use the old names probably need a look.